The deposit screen takes its two behaviour flags from the terminal-input and external-printer settings, but it should follow the offline-mode and multi-currency settings. The settings lookup also goes through short accessor names whose meaning is unclear, rather than the normal Koin resolution calls. Both flags should come from the right settings so that the deposit calculator and numpad act on the configuration operators actually set.

Right now createDepositPresenter resolves SettingsManager in one of two ways. If the session is a KoinScopeComponent, it uses the session's own scope. Otherwise it uses the session's Koin instance. Both paths go through the unclear calls g and b, and the non-scoped path also goes through d().c(). It then pairs isTerminalInput() with isExternalPrinter() and unpacks them into the locals terminal and external. According to the comment, the terminal flag is passed to both the calculator and the presenter's numpad. I want to keep this two-way lookup but write it with the standard calls: scope get, Reflection.getOrCreateKotlinClass, and getScopeRegistry().getRootScope() for the non-scoped case. A missing SettingsManager registration should still fail in both cases. I then switch the pair to isOfflineEnabled() and isMultiCurrencyEnabled().

I leave the names terminal and external and everything that uses them alone, so the first flag still goes to the calculator and the numpad. The SettingsManager contract and its implementations probably need a look to make sure they expose these two getters. Other factories that read the old flags may also need the same update. A test should cover a session that is a KoinScopeComponent and one that is not. It should register a SettingsManager with offline enabled and multi-currency disabled, check that the first value reaches the calculator and the numpad, and check that the second ends up where external is consumed.